Tapping a quiz card's buttons in the local quiz list can crash the app when the tap lands while the row is being removed or the list is refreshing. The tap handlers look up the quiz by the holder's position. Taps on rows that are no longer bound should be ignored quietly instead of crashing.

In QuizLocalAdapter, openInstruction and onStartClick call quizList.get(holder.getAdapterPosition()) directly. onShowStatusClick passes that position straight to itemClickListener.onItemClick with "SHOW_STATUS". While an item is being removed, or after notifyDataSetChanged before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception, and the listener receives a bogus index. The existing null check on quiz in onStartClick does not help, because the failure happens before it.

I'll check for NO_POSITION at the top of each handler and return early. In onShowStatusClick I'll fold the check into the existing listener null check. Dropping the tap is the right response, since a stale row has no meaningful quiz behind it. Any other handler in the adapter that reads the position still needs a look.

A test should click a holder whose position is NO_POSITION. It should assert that no exception is thrown, that no activity starts, and that the listener is not called. Valid positions should behave as before.